When the widget schedules its next refresh and today is a draw day whose draw time is still ahead, the alarm skips today's draw. It lands on the next draw day after today instead, so the widget can miss tonight's results until a later draw. The alarm should fall on the first draw time from now on, including one later today. Also, asking for an immediate update should not wipe out the alarm already set for the next draw.

In `setAlarmManager`, when `lastAlarmDraw` is before `actDate`, the code calls `getNextUpdateTime(newAlarm, ldtDs)` and ignores the result. That search counts from the day after `newAlarm`, so today's draw is never a candidate. My fix is to move `newAlarm` back one day before searching, so the first day checked is today. If nothing is found, I add the day back, which keeps the existing fallback of seven days ahead at the current time of day. If the search finds today but that time has already passed, I search once more from there to reach the next real draw. I'd rather do this than rewrite `getNextUpdateTime` to include the start day, because its other callers probably rely on its current meaning, and that still needs a look.

The immediate and scheduled alarms also share one PendingIntent, with request code 0 and `FLAG_UPDATE_CURRENT`. So cancelling for an immediate update also drops the pending draw alarm. I'll give immediate updates request code 1 so each kind of alarm only replaces its own kind. Tests should check two things. A draw a couple of minutes from now must produce an alarm at that minute, with seconds zeroed, plus the random delay of 1001 to 299999 ms. The general next-draw check should count from now, including today's 21:00 when it is still ahead.